Two local variable names in the map screen mislead readers. In the draw-mode handler, the flag that is true while lines are drawn is named `admin`, which suggests a permissions check. In the session upload path, the captured photo list is named `photo`, which suggests a single item. Rename both to say what they hold. Behaviour must stay exactly the same.

In the draw-mode setter, `admin` is computed as `mode == DrawMode.LINES`. It is used twice: to tint `fabLines`, and to pick between `map_draw_pins` and `map_draw_lines` for the button's content description. Nothing about it relates to administration, so anyone reading it could think the button tint depends on user role. I'm renaming it `showingLines`, which matches the existing comment that the button is lit while lines are drawn. In the upload dialog, `photo` holds `pendingPhotos`, a collection passed to `uploadSession`, so the plural `photos` fits.

Both are purely local renames, and each variable is used only inside its own block. No signature or resource changes. The capture-before-nulling order around `photoCountLabel` has to stay exactly as it is. Otherwise a later pick could update a dismissed dialog's button. There is no logic to test. Existing coverage of the lines toggle and the upload flow, if there is any, should pass unchanged.